Several cloud calls in the backend client decode their answers into types that have nothing to do with those answers. The subscription check, promo-code redemption and the create/join scan-session calls come back as unrelated objects, so callers cannot read plan, scan counts, session id, code or expiry. The profile screen also needs the stored subscription record, not just the callable's summary. Separately, saving shop info wipes every other field on the user's document. Each call should return a value shaped like its real answer, and shop updates should keep existing user data.

Right now `checkSubscription` decodes the callable result into `FetchState`, `redeemPromoCode` into `AppIcons`, `createScanSession` into `SentinelValues` and `joinScanSession` into `IconSetC`. Each one does `gson.toJson(result.data)` and then `gson.fromJson` into that class, so whatever fields the server sends are mapped onto a type whose purpose is unclear and that does not describe the answer. Callers end up with objects they cannot use. `updateShopInfo` writes its map with a plain `set(data)` on `users/{uid}`, which replaces the whole document, so name, phone, type and anything else stored there is lost whenever shop info is saved.

For the two session callables, which share an answer shape, I want one small data class with `sessionId`, `code` and `expiresInMinutes`. For the subscription check I want a class with plan, active flag, scans remaining and total, trial days and an optional expiry in epoch millis. Every parameter gets a default, so Kotlin generates a no-arg constructor and Gson fills in the defaults for missing fields instead of leaving nulls in non-null properties. The promo-code answer has no settled shape on the client, so I return a plain `Map<*, *>` rather than invent a class. One catch: Gson turns JSON numbers in a raw map into `Double`, which callers need to handle. The profile screen reads `currentPeriodEnd` or `endDate` from the stored subscription record, and the callable does not expose those fields. So I am adding a direct Firestore read of `subscriptions/{uid}` that returns the document's data map, or null when the document does not exist. I am also making `functions` public so other code can reach the callables directly.

For the shop write, `SetOptions.merge()` is the fix. It keeps fields outside the map untouched. One edge case: `shopSlug` is only put into the map when the slug is non-null, so with merge a null slug now leaves any earlier slug in place instead of clearing it. That seems acceptable, but it is a behaviour change worth knowing.

Other code has to follow. `ProfileViewModel` stops importing `FetchState` and builds its state from `Subscription`, with `planDisplayName` and `expiryEpochMs` instead of the old status, plan and expiry fields. `ThermalSampler` stops reaching into `AppIcons` and `SentinelValues` for its GPU metrics and sample flow, using `GpuMetrics` and a `MutableSharedFlow` instead. Any other caller of these four methods still needs a look, since the return types change at compile time.

Tests should pin down several things. A typical callable payload should decode into the new classes with the right values, and missing keys should fall back to the defaults, not to nulls. A subscription answer without an expiry should yield a null `expiryEpochMs`. Reading a missing subscriptions document should give null rather than throw. Saving shop info on a user document that already has other fields should keep those fields, with only the shop fields updated.